Several UI test classes each carry their own private copy of the same setup step: sign in as admin with the test password, then tap a vehicle's marker on the home map so it is selected. LiveTrackingTest, DeviceSettingsTest, OtherVersionScreensTest and OtherVersionPayMapTwinsTest all repeat it, with slightly different names and signatures. Any change to how tests sign in or select a vehicle has to be made in every copy. I want one shared way to do this, reachable from any test in the package, and every test switched over to it with no change in what it checks.

Today each of these test classes has its own helper: selectOnHome(server, imei) in LiveTrackingTest, and private signInWith(imei) in the others. Every copy does the same two things. It calls new SignInTest().signInAs(server, "admin", "admin123"), then DeviceControl.select(home, imei), and returns the HomeActivity. Because the bodies match, the copies can drift apart. For example, one could switch accounts and the rest would not. Also, selectOnHome is package-visible in LiveTrackingTest, so other tests could start depending on a live-tracking test class for plain setup.

DeviceControl already holds the marker-tapping select and other control helpers, and every copy already calls it. So I'll add a static signInWith(ServerRule server, String imei) there, next to select. It has to take the ServerRule explicitly, because the private versions read the class's own server field and a static helper has none. I considered leaving it in SignInTest beside signInAs. I rejected that: the helper is about selecting a vehicle on the map, and DeviceControl is where the callers already go for that.

The other work is mechanical. I'll delete each local helper and change each call to DeviceControl.signInWith(server, imei). Some callers ignore the returned HomeActivity, such as the timer, street-view and about screens, and those stay ignored. Inline comments like "parked at 22.533,113.93" and "offline" should stay where they are. The project may have more files with their own copy of this step, so I should search for other uses of selectOnHome or similar signInWith helpers before deleting anything. No new test is needed. The existing tests are the check, and they should all pass unchanged, since the sign-in account and the selection behaviour stay the same.